Installation files with Modbus signals and units should be written and read by one agreed set of conversion strategies. The Modbus service binder still registers its own signal and unit conversion strategies through extension points, while installation persistence now handles Modbus itself. That risks duplicate or conflicting handling, so registration should happen in one place only.

Right now ModbusServiceBinder binds ModbusSignalConversionStrategy to the InstallationComponentConversionStrategy extension point and ModbusUnitConversionStrategy to the ConversionStrategy extension point. The new installation XML persist strategy takes ModbusSignalConversionStrategy by injection and creates a ModbusUnitConversionStrategy itself. It also collects every bound InstallationComponentConversionStrategy from the injected set. If the Modbus binding stays, the signal strategy probably ends up in that collection twice, once from the set and once added directly. The unit strategy would be both bound and constructed. So I drop both bindings and their two imports. The other Modbus bindings, including the named entity source, IO conversion part and ModbusComponent, stay as they are.

I still need to check whether anything else reads the ConversionStrategy extension point or the component strategy set and depended on the Modbus entries, for example the older serialize path. A test should round-trip an installation with Modbus signals and units through XML. It should also assert that each Modbus strategy appears only once in the strategies collection.